Every generated Endless section writes its MaxRows default as the bare literal 2147483647. It appears twice per class: once in the attribute expression and once in the Attr constructor. A reader cannot tell that this means "no practical upper limit" unless they recognise the number. It should say what it means, and every Endless class should express it the same way.

In this Endless class, MaxRows gets the value 2147483647 in two places. One is attr[88].setExpr. The other is the Attr built for subNode[2]. MinRows is 1 and CurrRow starts as ValueNothing. The literal is exactly Integer.MAX_VALUE, so writing Integer.MAX_VALUE does not change behaviour. Both are int compile-time constants, so the same overloads of setExpr and of the Attr constructor should still be chosen. That is the one thing to confirm.

Putting a named constant in this one class would not help, because the same pattern repeats across many Endless classes. The JDK name is already understood everywhere. Both spots in this file have to change together so the expression and the constructor default stay aligned. The same edit goes to the sibling Endless classes, and I should search for any leftover 2147483647. A test should check that MaxRows still starts at Integer.MAX_VALUE and MinRows at 1, and that adding rows is still effectively unbounded.